Our hand-written GraphQL response and variables adapters still import from the old `com.apollographql.apollo3.api` package. Apollo Kotlin 4 moved to `com.apollographql.apollo.api`. They need to compile against the new package so the Apollo upgrade can go through across all data modules.

Right now ContactFormCategoriesQuery_ResponseAdapter pulls Adapter, CustomScalarAdapters, ListAdapter, StringAdapter, JsonReader, JsonWriter and the obj helper from the apollo3 namespace. Apollo Kotlin 4 probably renamed the package root from apollo3 to apollo while keeping these class names. If so, the only thing breaking the build is the import paths. I could add a compatibility shim or typealiases under the old package, but that just postpones the cleanup. Rewriting the imports is simpler and matches what the generated code uses.

The same rewrite has to happen in every adapter that hand-rolls Apollo types. That includes SetFavouritePairsMutation_VariablesAdapter, MissingVerificationFieldsQuery, GetLeanBanksQuery, OccupationsQuery, T1RequiredDocumentsQuery and the rest, which also use NullableAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter. I still need to confirm that app.util.AdapterHelpers and TimestampTypeAdapter don't reference apollo3 themselves. The test to pin down is that the project compiles and that the existing response adapters still parse sample JSON the same way.